Skin selection across the app is done by comparing `skinValue` against bare integers such as 2, 4, 5, 9, 10, 11 and 111. Nothing in those checks says which product skin each number means, so reading or changing a layout branch means recalling the mapping from memory, and a mistyped number fails silently. The about screen and the other skin-dependent screens should name each skin in their checks, with every screen still choosing exactly the layouts and colours it chooses today. This matters because every new device skin adds more of these branches.

In the about activity, `getContentViewResId` compares `skinValue` against literals. 2 gives the marvel layout. 4, 111, 6 and 7 share the neo layout. 5 gives dpp, 9 gives minions v2, 3 gives the _h layout, 8 or `isCommonSkin()` gives neobuds_s, 10 gives nx and 11 gives nbp2, and everything else falls through to the default. Further down, a check on 7 turns the privacy and services text blue. The same numbers repeat in the home fragment, the calling-tip dialog in the application class and the small-component activity. None of them carries a name, which is the whole problem.

I'm giving these values named constants in one shared holder in the `utile` package, next to `SharedPreferencesInfo` and `MyUtils`, so both the Java and Kotlin callers can import it. The names follow the products the layouts already point to: MARVEL, NEOBUDS_PRO, MINIONS, STAX_S3, S3000, DREAMPODS_PRO, MINIONS_V2, HECATE, NEOBUDS_S, NEW_X and NEOBUDS_PRO2. The values must be compile-time int constants, not an enum. `skinValue` is compared as a plain int, and an enum would force conversions at every call site and on whatever value is stored. 111 stays as MINIONS even though it breaks the sequence, because stored values must keep resolving. The fallback for 0 or any unlisted value has to stay exactly as it is.

This is a pure renaming, so the branch order, the `isCommonSkin()` fallback and the S3000 colour override all stay untouched. Every file that compares skins needs the import and the same substitution. A test should pin down that each constant equals its old literal, and that every skin still maps to the same layout resource, including an unknown value.